The catalog browse routes for file packages are only tested for refusal. When the node's table is not a file dataset, they answer "文件数据集不存在！". Nothing shows that a real package behind an app catalog node can be opened. The cases that need coverage are: identifying an object returns its package and file list, the download check passes, the download returns a zip, and viewing one file returns its content. These are the paths users rely on, so a regression there would go unnoticed. I want the test to cover the working path end to end and to keep one refusal case.

The current c13 test, c13FilePackagesNeedAFileDataset, builds a plain data node through dataNode() and checks two routes against it. The routes are /catalog/browse/query/identify/datum and /catalog/browse/datum/download/check, and both must refuse with "文件数据集不存在！". That covers the guard only. No test registers a file package and then reaches it through the catalog, so the identify tree, the zip download and the single-file view are all unverified from the browse side.

To exercise the real path, I need the full chain that the browse routes walk. I start with a file storage datasource pointing at a temp directory, using dataStoreType 2 and dataSourceType 32 with the directory as url. On top of that I need a datum, a file model, and a datum dataset of type 0 that carries the model and an identifying "code" field. Then I need a package registered against that dataset and storage. After that comes a row in the dataset table whose f_dataid points at the package. That row is published into a resource catalog folder and then into an app catalog node. The node and the row's f_oid are what the browse routes take as nodeId and objectId.

No route registers a package; the loader does that. So I fetch FileDataService from the context and call addFileData with a FileDataCreateDTO instead of inventing an endpoint for the test. The DTO has mainPath "/pkg", isOnServer true, and two FileDataUnit entries for /pkg/a.txt and /pkg/b.txt as SingleFile. Each unit's source location is under the temp root, and its package path is the location without the leading slash. Writing the files to disk first matters. The download and view routes probably read from storage, and the download check in the file data tests now reports a missing package path when the directory has moved, so the files must actually exist.

The test then pins four things. The identify result contains dataId equal to the registered id and mentions both a.txt and b.txt. The download check returns true. The download body starts with "PK", which is enough to know a zip was built without unpacking it. I send a User-Agent header on the download because the file-name handling probably depends on it. Finally, data view with fileLocation "/pkg/b.txt" returns exactly "world", which proves the right file is resolved and not just the first one in the package.

I keep a refusal case so the guard stays covered. I call dataNode() afterwards and check only that download/check still answers "文件数据集不存在！" on a node whose table is not a file dataset. The identify route is now covered on the positive side. The test name changes to c13OpensTheFilePackagesBehindANode to say what it checks.

A few edge points need care. The identify result is a map, and I only check its dataId entry and its string form. That way the assertion does not bind to the tree's exact nesting. The objectId comes straight from the inserted row's f_oid rather than being guessed. Table, datum, model and catalog names go through unique() so repeated runs in one database do not collide.